The workschema configuration screen is fragile. If Duplicate, Edit or Delete is pressed with no row selected, the controller still tries to fetch a workschema from the table model and fails. A mouse event on the table with no selection can fail in the same way. The table result refresh also runs on a background thread, so it touches Swing components off the event dispatch thread. Failures in the workschema loading worker vanish without a trace. Having no selection should be harmless, UI updates should stay on the EDT, and background failures should surface instead of being swallowed.

Right now `getSelWorkschema` passes `table.getSelectedRow()` through `convertRowIndexToModel` and hands the result straight to `getWorkSchemas().getElementAt(selRow)`. With no selection that index is negative. Depending on the table's row sorter, either the conversion or the model lookup throws. The three button listeners call `cloneWorkSchema`, `editWorkSchema` and `deleteWorkSchema` directly on the result. The mouse listener on the table does the same lookup before its own `row > -1` check, so that guard comes too late to help.

My fix is for `getSelWorkschema` to return null when the converted row is below zero. Each button listener then skips its action when it gets null. In the mouse listener I compute `schema` only when `row > -1` and leave it null otherwise. The existing `row > -1 && schema.isActive()` short-circuit already keeps null from being dereferenced. I could disable the buttons whenever the selection is empty, but that needs a selection listener and view changes. A null check covers every path at once. I still need to check whether `convertRowIndexToModel(-1)` throws with the sorter used here. If it does, the guard has to sit around the conversion as well.

In the filtering SwingWorker, `refreshResult()` runs inside `doInBackground`. It probably changes the table model, which is Swing state. I'm moving it into `done()`, ahead of the row-count label and `updateUI()`. That way the count it shows is already up to date and every model change happens on the EDT. `doInBackground` is left with nothing but `return null`. That is acceptable for now, but I need to check that `refreshResult` isn't slow enough to freeze the UI.

The first worker's `done()` calls `layerLockUI.stop()` and `updateUI()` but never calls `get()`. Any exception from `doInBackground` is therefore lost. I'll call `get()` after the UI cleanup so the lock is always released, and rethrow as a RuntimeException so the error reaches the EDT's handler. Tests should check three things. Duplicate, Edit and Delete with an empty selection do nothing and raise no error. A click on the table with no selected row raises no error. The result label matches the model's row count after filtering.